In the pet creation info screen, the vaccine-selection code stores the looked-up position of the chosen vaccine in a variable called `check`. The name reads like a boolean and hides that it is an index. It should be renamed to say what it holds, and behaviour must stay exactly the same.

When a vaccine is selected, the code searches `vaccinesListFromMaster` with `indexOfFirst` for an entry whose `objectId` matches `vaccinesSelect.objectId`. It stores the position in `check`. If that is not -1, it sets the `vaccineId` on a new `VaccineHistoryList`, adds the entry to `mCreatePet.vaccines`, and removes that position from the master list. Because the value feeds `removeAt` and the list lookup, the name `check` misleads anyone who thinks it is a flag. I'll rename it to `vaccineIndex` across its three uses.

This is purely a local rename. The -1 sentinel comparison, the add, and the removal order all stay as they are, so the not-found path and the later "other" handling are untouched. No other code refers to this local, so nothing else needs to change. A test, if any, should confirm that selecting an existing vaccine adds it to the pet and drops it from the master list, and that a missing id does neither.